When the device sends several reply frames back to back in one read, the app handles only the first one. The frame right after it is lost, so status updates from the light go missing. Every complete 0xF1 frame in a buffer should be handled in turn.

The loop walks `getdata` looking for a 0xF1 marker. When more than 18 bytes remain after it, it switches on the next byte. The cases that copy a frame into `data` leave `i` just past the end of that frame, and I believe that is the point where the next frame's F1 sits. The loop's own `i++` then moves one byte further, so the next frame's marker is never seen and that frame is skipped. I could change every copying case to stop one byte short, but there are many cases and each would need the same edit. One correction after the switch is smaller and harder to get wrong.

So I initialise `data` to null, which also keeps the compiler happy once it is read after the switch. Then, if a case filled it, I step `i` back by one. Cases that copy nothing leave `data` null and leave `i` alone, so the scan goes on byte by byte as before. A test should feed two frames joined together and check that both are acted on, then check that a single frame still works.